The scroll listener that recalculates the snap position after a scroll stops calls layout-manager methods through unclear short names such as o1() and q1(). Its comment repeats them too. It should use the standard, readable RecyclerView API so the snap logic is easy to follow and maintain.

In onScrollStateChanged, only SCROLL_STATE_IDLE is handled. That branch restores the recycler view's alpha to 1 and then reads the first and last visible item positions from activity.layoutManager to work out the snap target. Those reads go through o1() and q1(), names that say nothing about what they return. The comment above them names the same methods, so the reader has to guess that they mean the first and last visible positions. I'm switching both calls to findFirstVisibleItemPosition() and findLastVisibleItemPosition() and updating the comment to match. The behaviour should stay the same; only readability changes.

Sibling classes such as the filter click listener and the range bars are getting the same renaming at the same time, so the whole codebase uses the public API consistently. The worked values in the comment (0 and 0 give 0, 0 and 1 give 1, 4 and 4 give 4, 3 and 5 give 4) still describe the arithmetic. A test should check that feeding those first/last pairs gives those snap positions.